The KPI template list reader decides that a request body is empty by checking whether the stream reports any available bytes. Streams that report zero available bytes can still hold data, so real payloads can be read as an empty list. Empty bodies should still give an empty list, and non-empty bodies should always be unmarshalled. The writer should also stop claiming a size of zero for the list it writes.

Right now readFrom calls entityStream.available() and returns Collections.emptyList() when it is 0. That only estimates what can be read without blocking, and many stream types, such as chunked or network-backed ones, return 0 while data is still coming. The result is that a valid template list can be silently dropped. A body is truly empty only when the first read returns -1. I could buffer the whole stream into memory and look at its length, but I would rather not copy the payload. Checking markSupported and using mark/reset fails on streams that do not support it. Wrapping the stream in a PushbackInputStream, reading one byte, returning the empty list on -1 and otherwise unreading that byte keeps the stream intact for JaxbListKpiTemplatesMarshaller.unmarshal, which then receives the pushback stream instead of the raw one.

getSize on the writer side returns 0. That probably leads the runtime to send Content-Length 0 for a non-empty body. Returning -1 tells it the size is unknown, so it computes or omits the length instead. Tests should cover three cases: a zero-byte stream gives an empty list, a non-empty stream whose available() returns 0 is still unmarshalled in full with its first byte intact, and getSize returns -1.